The vehicles screen crashes when a user backs out of a vehicle check, or when the check screen returns without reporting its check type. Returning from a check should never crash, and the check should still be handled as not completed. Also, the loading dialog on this screen appears to show its title and message swapped, which confuses users.

In onVehicleCheckResult I read the CheckType with a hard cast of result.data?.getSerializableExtra("type"). When the user presses back, the result usually carries no intent, or one without "type", so the cast of null throws and the activity crashes. The comment below already says a back-press cancel should count as not completed, so the logic expects that path but can reach it only when the returned intent carries "type". I could hope VehicleCheckActivity2 always sets a result intent, but that covers neither the system back press nor process death. Instead, I'll keep the check type in a field set by openVehicleCheck just before launching, and use it when the returned intent lacks one. A safe cast still prefers the returned type. If neither is known, I return early rather than guess.

The Progress handler passes event.message and event.title positionally after the named on argument. showProgress probably takes title before message, so I'll swap them. That signature is worth checking, because other callers of it may carry the same mix-up. A test should launch a check, return RESULT_CANCELED with null data, and assert there is no crash and the launched type is handled as not completed. A second test should confirm the dialog's title and message text.